The loan calculator crashes when a field holds text that is not a number, such as a lone dot or a minus sign. The fields are only checked for being empty, so the parse fails and takes the screen down. Instead, the user should see the same empty-field error message and no calculation should run.

Right now LoanCalcBinding only checks that the principal, rate and years fields are not empty before calling Double.parseDouble on each. The existing comment already admits it: text that is not a number makes parseDouble throw out of the method. A NumberFormatException there is unchecked and nothing catches it, so partial input a user can easily type ends up crashing the app. Validating the text up front with a regex would duplicate what the parser already knows and would probably miss forms it accepts. So I'll declare the three doubles first and wrap only the three parses in a try. In the catch I post an Event carrying R.string.err_empty_field to vm.reading and return, which reuses the message the user already sees for blank input.

The other loan bindings and the payment calendar fragment have the same pattern. They get the same guard, each posting to its own error LiveData. The calendar also sets an empty adapter and switches to getViewLifecycleOwner. A test should enter "." or "-" in one field and check two things: no exception is thrown, and vm.reading receives err_empty_field.